The subclass ISInstaTextView still refers to the inherited one-letter fields a, d and e. In InstaTextView these fields are being renamed to editorView, listLabelView and editLabelView. The subclass has to use the new names so that it keeps compiling and so that its label and editor handling reads clearly.

In this subclass, n(TextDrawer) first checks whether d or e is null. If either is, it calls l() so the label views exist. It then hands the drawer to e.h() and clears the add flag with e.setAddFlag(false). A later method hides a before calling e(textdrawer, s). InstaTextView now declares these protected fields as editorView, listLabelView and editLabelView. The old names no longer exist, so this file breaks unless it follows the rename. The renamed names also say what each field holds, which the single letters did not.

The fix is a plain rename of every use in the file. The null check, the call order and the INVISIBLE visibility stay exactly as they are. I am not touching the unclear method names n, l, h and e here. I also update the comment so it names editLabelView. Compiling is the main check. A behavioural test should confirm that n() still creates both label views when they are missing.